The option handlers for comment and reply bottom sheets carry numbered names, CommentOptionHandler2 and CommentOptionHandler3. The names say nothing about which screen each one serves, so the code is hard to follow. Each handler should have a name that says what it handles.

ReplyOptionsClickListener builds a CommentOptionHandler3 from the row position, the Reply and the CommentRepliesActivity. It then hands that handler to a CommentOptionsBottomSheet. The handler acts on the picked option for one reply on the replies screen, and it keeps the position so it can refresh or remove that adapter row. The numbered name hides all of this. Its sibling CommentOptionHandler2 has the same problem: it serves post replies, article replies and a payment callback, chosen by variant. So I am renaming the first to CommentRepliesOptionHandler and the second to ReplyOptionHandler. I am not merging the two classes, because their constructors and fields differ.

This is a rename only. The constructor arguments and their order stay the same. For ReplyOptionHandler that matters, because its argument order does not match its field order. Every place that builds or names these classes has to follow. That means this listener, ReplyOptionsSheetOpener, ArticleReplyActivity's import, sheet setup and doc comment, and the doc comment in the edit-mode listener. Anything else that refers to the old names, such as other callers, ProGuard rules or reflection, probably still needs a search. No behaviour changes, so a build plus the existing option-sheet tests should be enough to check it.